In UserFragment, the shared click listener field is called view_click_listener. It is not a view listener. It is a Preference.OnPreferenceClickListener that forwards to onPreferenceClick, and it is attached to every entry in setupPreferences. Anyone reading the file could think it handles View clicks, which makes the fragment's click handling harder to follow. The field should carry a name that says what it is: the one preference-click listener shared by all entries. Behaviour must not change at all. The same entries get the same listener, and clicks go through onPreferenceClick exactly as today.

Right now UserFragment holds one private final field, view_click_listener, of type Preference.OnPreferenceClickListener, set to the method reference this::onPreferenceClick. The comment above it calls it one shared listener for all entries. In setupPreferences it is attached to login_pref (the SwitchPreferenceCompat cast from "pref_key_login") and to the entries found by key: account_manage, downloaded_packs, share, rate, help, private_privacy, support, telegram_channel, instagram_page and ads. The trouble is only the name. "view" suggests View.OnClickListener, which a fragment could also plausibly have, so the name says the wrong thing about what the field receives.

I'm renaming it to preference_click_listener. That keeps the snake_case style the fragment already uses for login_launcher, packs_launcher and login_pref, and it matches the type and the onPreferenceClick target. I considered dropping the field and passing this::onPreferenceClick at each call site. That would create a separate listener instance per entry and go against the existing comment about one shared listener, so I keep the field and change only its name. The comment stays as written because it still describes the field correctly.

All the uses are the declaration and the attachment calls in setupPreferences, and every one gets the new name. The field is private, so nothing outside the class can refer to it. Still, I will search the project for the old identifier in case a string or a comment mentions it. The preference keys, the order of attachment and the listener target all stay the same. So does the existing fragility: a missing key makes findPreference return null and throws, and the cast requires pref_key_login to be a SwitchPreferenceCompat. The rename does not touch any of this, and I am not mixing a fix for it into this change.

Because this is a pure rename, the compiler is the main check. A quick manual pass should confirm that tapping each of the listed entries still reaches onPreferenceClick. A test, if one is added, should assert that each of these keys has a non-null click listener after setupPreferences runs, and that they all share the same instance. That would catch an entry losing its listener in any later edit.